Each snap group carries a list of background images, but the model exposes that list under the name "posterThumbFulls". The name suggests poster thumbnails at full size, which is not what these groups hold, so anyone reading the group adapters or their click handlers has to work out what the list really is. The model's field, constructor parameter and accessor should use a plain name that says the list is the group's images. Every place that reads the list should use the new name. What the screens show and do must not change.

In this adapter, Snap2 is the model for one row. Binding a row reads its list through getPosterThumbFulls several times. It shows the more button only when the list has more than three entries. It passes at most the first five entries to the inner BackgroundThumbAdapter: when the size is at least five it copies indices 0 to 4 into a new list, and otherwise it passes the group's own list. In the non-default branch, the thumb adapter's callback and the more button's click listener both hand the full list to dataLoader, with the tapped path or an empty string. SnapGroupAdapter2, PosterCallback and PosterClickListener read the same accessor in the same way. The only problem is the name, which says "poster thumb full" for what is just the group's list of BackgroundImage.

I want a plain rename in Snap2. The field, the constructor parameter and the getter all become images and getImages, so the three names stay consistent. I could keep getPosterThumbFulls as a deprecated alias that forwards to the new getter. That would let callers move over slowly. But the callers are inside the project and a missed one fails to compile, so an alias would only keep the misleading name around. I will replace every call directly: this adapter, SnapGroupAdapter2, PosterCallback and PosterClickListener, and probably a few more files, which a search for the old name will find. SnapGroupAdapter2 has a comment that names the old getter, and that comment needs updating too. The constructor signature keeps its order and types, so the code that builds Snap2 objects is probably unaffected, though I still need to check it.

Behaviour has to stay exactly as it is. The thresholds stay the same: the button shows for more than three items, and truncation starts at five. A group of exactly five still gets a new copied list, and a group of four still shares the model's own list with the inner adapter. The lambdas still capture snap2 and read the full list when clicked, not the truncated one. The more button's listener is still set when the button is hidden. I am not touching that, because this change only renames.

Tests should pin down behaviour that does not depend on the name. With three images the more button is gone, and with four it is visible. With four images the inner adapter receives the group's own list. With seven it receives a new list of the first five in order. Clicking the more button, or a thumb in the callback branch, gives dataLoader the complete list. A compile of the whole project is the main check that no caller still uses the old accessor.